Across the dashboard activities and related screens, every call that opens a preferences file passes a bare 0 as the mode, for example getSharedPreferences("ApiURL", 0) or getSharedPreferences("DeviceID", 0). The reader has to know that 0 means private mode, and linters flag the magic number. I want every one of these calls to state its mode by name, so the intent is plain and consistent throughout the app. Stored data, keys and behaviour must stay exactly as they are: the same files, the same values and the same clearing on logout.

The dashboard activity opens several named preference files: "Logoutstatus", "ApiURL", "DeviceID", "UserObject", "ClearProfileStatus", "PersonMobile", "AppLocation", "TrueTime", "PanchayatLocation" and "CurrentLocationMain". These calls appear in onCreate, in the logout dialog, in the clear-profile dialog, in getApplicationInformation, in IsAppUpdateAvailable, in SaveAndFileUploadDataProfile and in the profile-photo save call. Every one passes the literal 0 as the mode argument. The sibling activities, DashboardNagarNigamJhansiActivity, VBDPanchayatListActivity and DashboardUpdescoActivity, follow the same pattern.

Nothing is broken at runtime. Context.MODE_PRIVATE is defined as 0, so the behaviour already matches private mode. The problem is readability. A bare 0 hides the intent, and it invites someone to copy a different number later without thinking about what it means. Naming the constant makes each call self-describing and consistent with the rest of the Android API.

I considered two larger options the code itself suggests. One is a small helper that returns each preference file by name. The other is a set of string constants for the file names, since "ApiURL" and "DeviceID" repeat many times. Either would touch more than this task asks for and would widen the review. The task is only to name the mode, so I replace 0 with MODE_PRIVATE at each call site and leave the file names, keys, defaults and call order alone. These classes extend AppCompatActivity, so MODE_PRIVATE resolves through the Context hierarchy without any new import. I keep the existing mix of commit() and apply() as it is, because changing write semantics is a separate matter.

Edge cases are essentially nil, because the value is identical. I still check two things. First, that I don't accidentally change a file name string while editing a long run of near-identical lines, especially in the clear-profile block, which clears nine files in sequence. Second, that no call site passed something other than 0, because those must not be normalised to MODE_PRIVATE. Anything like MODE_MULTI_PROCESS or a stray 4 has to stay as written. Calls made from anonymous listener classes, such as the SweetAlertDialog OnSweetClickListener, still resolve getSharedPreferences and MODE_PRIVATE against the enclosing activity, so they compile unchanged.

The same substitution belongs everywhere the pattern occurs, not just in this class. That covers the Jhansi dashboard, the Updesco dashboard, the VBD panchayat list and probably other activities and helpers that use getSharedPreferences with 0. A project-wide search for getSharedPreferences calls with 0 as the mode gives me the list. Any non-activity code that calls this through a Context variable needs Context.MODE_PRIVATE written in full, so I check each of those hits individually.

There is no behaviour to test beyond regression. A useful check would confirm that the logout flow still writes "true" to the "Logout" key in "Logoutstatus". It should also confirm that the clear-profile flow still leaves each listed file empty. Finally, a value stored under "ApiURL"/"URL" by one screen should still be readable by the dashboard, which would prove the file names and mode are unchanged. A lint rule or grep check against a literal 0 mode argument would keep the pattern from creeping back.